The common model and the other data models build their services and start requests through calls named `g(...)` and `P(...)` on the Retrofit client and its calls. The service interfaces use annotations and types such as `f_2`, `t` and `b_2` from a package `m`. These names are unclear, and the code does not read as ordinary Retrofit. I want the network layer written against the standard retrofit2 API, so it builds with the library and is easy to follow. Every request should behave exactly as it does today.

Right now `CommonModelImpl` gets its `CommonService` from `RetrofitClient.getInstance().getRetrofit().g(...)`. Its four requests (`getAllCountry`, `getSplashImg`, `getAreaInfo`, `checkUpdate`) each start with `.P(new ResponseCallback() {...})`. The `CommonService` interface declares those endpoints with `@f_2` for the path, `@t` for query parameters, and `b_2<String>` as the return type. Once that interface moves to retrofit2's `@GET`, `@Query` and `Call<String>`, which it has to for readability, `.P` probably no longer resolves on the returned call. So the model code has to move with it: `create(...)` builds the service and `enqueue(...)` starts the asynchronous request.

This is not a one-file fix. `ChatRoomModel`, `TalkModel`, `RoomActivityModel`, `MentorModel` and the Kotlin `NotifyAccountDeletedActivity` follow the same pattern, and other services and models probably do too, so I'll sweep them all in one pass. A build that mixes both naming styles would not be consistent. In the activity, `layoutId` also changes from a property override to `getLayoutId()`. That base-class contract in `BaseActivity` needs a look.

I am only renaming calls, not changing behaviour. The paths and their `_v=1.0.2` suffixes stay as they are, the query names stay as they are, and `getSplashImg` still passes "launch". The response parsing inside each `onSuccess` stays untouched. `ResponseCallback` must be usable as a retrofit2 `Callback<String>` for `enqueue` to accept it, and that still needs checking. A test should confirm that each `CommonService` method still produces the same URL and query string. It should also confirm that success and error responses still reach the caller's callback through the existing `ResponseCallback` paths.